Two fragments and the tests start the exchange screen by repeating the raw "EXCHANGE_ITEM" extra key as a string literal, and both fragments force the rate through a cast to Serializable. A typo in any copy would silently break the hand-off. The key should have one shared definition that every caller uses.

Today InterbankFragment and HomeFragment each build an Intent for ExchangeActivity and call putExtra("EXCHANGE_ITEM", item as Serializable). Their comments admit the weak spots. The key has to match whatever ExchangeActivity reads, and the cast only exists to pick the Serializable overload. The tests hard-code the same literal. I'll use a single ExchangeActivity.EXCHANGE_ITEM constant owned by the receiving activity, since that activity defines the contract. Both fragments will pass the item directly, because the test already calls putExtra with an ExchangeRate and no cast, which means the Serializable overload resolves anyway. That makes the cast and the java.io.Serializable imports dead weight.

ExchangeActivity has to declare the constant and probably read its extra with it, which I still need to check. ExchangeTest and RatesListTest switch to the constant. RatesListTest should keep pinning down that clicking rows in both home and interbank lists starts ExchangeActivity with the right ExchangeRate under that key.